A comment in EditTagsAdapter, the one explaining the bold span over a quoted topic, has a line that runs past the width the rest of the file's comments keep to. It should be rewrapped to match the surrounding lines so the source stays easy to read. Its wording and the code's behaviour should not change.

The comment above the setSpan call explains the bold StyleSpan over quotedTopic. It runs from the opening quote mark to the closing one, so "math" gives 4 + 2 = 6 characters, which assumes each doubleQuotes string is one character long. Its second line runs noticeably longer than the lines around it, with only "character long." spilling onto the third. That is a layout problem, not a content one. The assumption it records is worth keeping, because the span end of getTopic().length() + 2 depends on it.

I am only moving the word "one" down so the three lines have similar lengths. The text, the setSpan arguments and the behaviour all stay the same, so no test is needed beyond the build still compiling. A similarly overlong Javadoc line on getBitmapFromURL in FirebaseMessagingService gets the same rewrap. I am not touching the span arithmetic itself.